The procedure classes are full of redundant casts that add noise without doing anything. Examples are the explicit (SoundEvent) casts on sound-registry lookups, (Block) casts on registered block suppliers, (float) and (int) casts on plain literals, and the imports that exist only for those casts. The goal is to remove this clutter across the procedures so they read cleanly and raise no redundant-cast warnings, with identical in-game behaviour.

In InvisibleArmorProcProcedure, the puffer-fish "blow_out" sound is played through _level.m_5594_ on the server side and _level.m_7785_ otherwise. In both branches the result of ForgeRegistries.SOUND_EVENTS.getValue is wrapped in a (SoundEvent) cast. That registry is probably typed to SoundEvent already, so the cast is redundant. Once both casts are gone, the net.minecraft.sounds.SoundEvent import is unused and should go too. The arguments, the volume and pitch of 2 and 1, and the client/server split all stay as they are.

The same pattern appears in the sibling procedures. InvisibleArmorActiveProcProcedure and MissilE40ExplodePROCProcedure have the same sound casts. SetLauncherUpProcedure, ComandLaunchMissilProcedure and PlaceSmokeFumigeneProcedure cast registered blocks with (Block). There are also (float) 40 and (int) (6) casts on literals. I'll sweep them together. The Block import can only be dropped where nothing else uses it. ComandLaunchMissilProcedure still declares a Block local, so its import stays. This is a compile-level cleanup, so there is no new behaviour to test. The check is that everything builds and that the sounds and block placements still fire as before.